In the review bottom dialog, the presenter's methods are named after the wrong actions. The send button calls a method named as if it handled text changes, and the retry button calls one named like a send-text action. Rename them to match the user actions they serve, so the dialog-to-presenter flow is clear to read. Behavior must not change.

Today `onSendMessageClick` in the dialog calls `presenter.onTextChanged(text)`. That method stores `reviewText`, clears the error through `viewState.clearError()` and sends the review. So it is really the send action, and it has nothing to do with listening to text edits. `onRetryClick` calls `presenter.onSendTextClick()`, which only resends the stored `reviewText`. That is the retry path. Both names mislead. Someone could easily wire a text watcher to `onTextChanged` and end up sending a review on every keystroke.

I'll rename the presenter methods to `onSendClick(text)` and `onRetryClick()` and update the two call sites in the dialog. The method bodies stay the same, so behavior doesn't change. I still need to search the project for any other callers or tests that use the old names. A test should check two things. `onSendClick` stores the text, clears the error and sends it. `onRetryClick` resends the last stored text without clearing the error.